Tapping a reward tier in the Facebook event level screen opens a preview of that tier's items. Other screens do the same thing, such as the daily challenge and daily check-in rewards, but each screen reaches it through a differently named effect call. The behaviour drifts, and a change has to be made in several places. I want every reward preview to go through one shared dialog, so that it looks and behaves the same everywhere. I also want this screen to build cleanly against the generic dialog build call and the now-typed reward tier lists.

Right now each of the five reward groups in FBLevelScreen has a ClickListener. It plays the button click sound, gets FacebookEventHelper, and converts a point on the group to stage coordinates. It then calls EffectPlayer.showRewardTip with that tier's list, the x and y, the value 2 and the stage. Groups one to four anchor at the top centre of the group. Group five anchors at its vertical centre, as the comment there says. The daily challenge dialog does the same job through EffectPlayer.flyReward, and the daily check-in dialog through EffectPlayer.showEffect. All three take the same argument shape. So one concept has three names, and nothing makes them stay in step.

I'm moving all of them to RewardDialog.show in app.items, with the same items, x, y, 2 and stage arguments. That way every screen shares one entry point. I could instead pick one of the EffectPlayer names and point the other screens at it. But the EffectPlayer naming is the inconsistent part, and a reward preview fits better next to the reward items than among generic effects. The argument order stays the same, so each call site needs only the callee swapped and an import. The anchors stay exactly as they are, including group five's vertical-centre anchor. The trailing 2 also passes through unchanged. I'm not reinterpreting it.

FacebookEventHelper's tiers are now declared as ArrayList<RewardItem> instead of raw ArrayList. That lets a typed items parameter accept them from Kotlin without an unchecked cast. The daily challenge dialog passes rewardBundle.items, and the check-in dialog passes reward.items. Both should be the same item-list type, but I still want to check that they match the parameter.

The dialog build call is now generic in its return type, probably returning the caller's dialog type for chaining. When the result is thrown away, Kotlin has nothing to infer the type argument from. So the two call sites here name it explicitly. The FbPassDialog is held as a BaseDialog, so it uses build<BaseDialog>(). The reward dialog in the rewards helper uses build<CommonReward2Dialog>(). LevelScreen has the same CommonReward2Dialog pattern and gets the same treatment. After the calls move, EffectPlayer may have no uses left in this file. I need to check whether its import is still needed.

For edge cases, the close callbacks still have to be attached after build, in the same order as now. That is showButtons for the pass dialog and the caller's callback for the reward dialog, so dismissal behaviour doesn't change. Tier five is the only tier that adds unlimited life. The preview has to render that item as well as it renders boosters and coins.

A test should tap each of the five groups. It should check that a preview appears with exactly that tier's items, anchored at the top centre for tiers one to four and the vertical centre for tier five. It should also confirm that the pass dialog and the common reward dialog still build, and that their close callbacks fire when they are dismissed. The daily challenge and check-in previews should show the same dialog, to confirm the behaviour is now shared.